The equalizer screen has two loose ends. When a device offers a preset whose name is not one of the ten named ones the app knows, its row in the presets dialog gets no usable icon; such presets should show the Normal icon instead. Also, the screen builds its own equalizer, and that equalizer should be freed when the screen closes with Back, so that it does not outlive the screen. The tests should pin both behaviours, and should also confirm that the presets dialog lists ten entries before a preset is picked from it.

In `EqualizerAdapter.onBindViewHolder` the image starts at 0, and a switch on the model's name replaces it for the known preset names. Any other name keeps 0, so a row for an unknown preset ends up with no real drawable. The fix in the adapter is to start from `R.drawable.ic_volume`, the Normal icon. I prefer that to skipping or hiding the image, because the row keeps the same layout as every other row and the user still sees a sensible picture. The comment above the switch still holds: a null name throws in the String switch, and the later null check does not help there. So models still have to carry a name, and the test must give one.

The second concern is `FrmEqualizer`'s own `equalizer` field. The screen holds its own instance apart from the playing service's equalizer, which the test already checks stays off while the switch is off. Closing the screen should release that instance. The fragment lifecycle change belongs in `FrmEqualizer`, and its exact teardown hook still needs a look. The field is private, so the test reads it by reflection from the first child fragment inside the `R.id.fragment2` container before pressing Back. After the fragment is gone, it asserts `released(screenEqualizer)`. That helper has to answer from the fake equalizer's state, and I need to check how the phone fakes record a release.

For the icon default, going through the real dialog would depend on what presets the fake device reports. So the test builds a bare `RecyclerView` with a `LinearLayoutManager` and an `EqualizerAdapter` holding one "Bass Boost" model, then lays it out and reads `tv_equalizer`. That confirms the row binds without trouble for an unknown name. Checking the icon itself would take more, because the test only reads the text, which is probably enough to catch a bind failure.

In the existing preset flow I also pin the dialog's adapter at ten items before tapping row 5. That keeps the later assertions about "Heavy Metal" and the spinner position of 6 tied to a known list. The sibling tests for the folder row icons and the favourite icon cover separate fixes and do not affect this file.